The dialog fragment base classes inflate their view bindings through differently named helpers: one calls an unclearly named `h_2.c`, the other `BindingInflateUtil.inflate`. Both should use one consistently named binding-inflation helper, so the code reads clearly and stays in one place.

Today `onCreateView` in this `MYBaseDialogFragment` fills `mViewBinding` by calling `h_2.c(this, inflater, container)`, then calls `initView()`, then returns `mViewBinding.root`. The name `h_2.c` says nothing about what it does. A sibling `MYBaseDialogFragment` does the same job through `BindingInflateUtil.inflate`. Two names for one job make the code harder to read and to search. I'll point both at a single `ViewBindingUtil.inflate` with the same three arguments. The import from `com.welsalia.base.util` changes to match.

The order stays the same: the binding is assigned before `initView()` runs, because the comment says `initView` can use `mViewBinding`. I need to make sure `ViewBindingUtil.inflate` exists, resolves `VB` from the fragment's generic type just as the old helpers did, and returns the right type. Other callers of `h_2` or `BindingInflateUtil` probably need the same move, and I still need to check for them. A test should open a subclass dialog and confirm that `mViewBinding` is set before `initView` and that its root is the view returned.